On the forum statistics screen the refresh icon in the action bar is tinted the wrong way round. On the app's dark blue action bar it comes out grey, and a white bar gets a white icon. Dark bars should get a white icon and light bars a grey one, so the button stays visible.

Right now the menu setup parses `ThemeConfig.ActionBarBgColor` and checks whether it equals `Color.WHITE`. Only that case gets `R.drawable.refresh` tinted white through `MenuIconTinter`. Every other colour goes to the grey600 branch. So the only bar that gets a white icon is the one where a white icon vanishes, and the app's dark blue bar gets grey, which reads poorly.

Simply inverting the equality would be wrong too. Every non-white colour, including light greys or pastels, would then get a white icon. What matters is whether the background is light or dark. `ColorUtils.getContrastColor` answers exactly that, so I branch on it returning `Color.WHITE`. I keep the surrounding try block so a colour that fails to parse is still logged and the icon is left as inflated. I still need to confirm that `getContrastColor` reports a bad string the way `parseColor` does, so it reaches that catch.

The test should pin down the app's own theme. It should draw the refresh item's icon into a small bitmap with native graphics and assert that the centre pixel is `Color.WHITE` on the dark blue bar.